On the dashboard, the checked lock-delay radio button always turns white, even when a lock delay is stored. It should show orange while a delay is stored and white otherwise, so users can see at a glance that a delay is active.

In DashboardRadioUpdater, each button is checked when its id matches checkedId, and a color is then picked for it. For a checked button the code asks whether settingStorage.getLockMinutes() is above zero and calls ContextCompat.getColor for R.color.orange_dark. That result is never stored. The next statement sets color to white no matter what, so the orange branch has no effect. The comment above it even describes the checked color as white only, which hides the intent.

The fix is to assign the orange value to color and move the white assignment into an else branch, so the two colors exclude each other. Unchecked buttons keep text_surface. I also update the comment to describe the orange case. The condition stays strictly greater than zero, so a stored value of zero gives white. A test should check a button's final color with a positive lock-minutes value, with zero, and in the unchecked state.